The seed data's agent is still "AG1", and the tests assume that short id. Real agenda ids have the "AG0001" form, so templates that use the agenda id, such as the client template CL#R2#J3, never get tested on realistic ids. The tests should follow a seed agent "AG0001" and expect the ids generated from it.

ClientTest clears the CL clients and opens a new client editor. It expects CL1001 from the template CL#R2#J3, which is "CL", then the agent id less its first two characters, then a three-digit counter. With "AG1" that middle part is just "1", which is too short to show whether the R2 cut is right. Once the agent id becomes "AG0001", dropping two characters leaves "0001". The first client should then be CL0001001, the saved row should carry that id with the ZAKL price list, and the next new client should get CL0001002.

The other suites need matching updates. Login, Settings and SeededTest should assert Db.uid is AG0001. VisitTest's plan query should filter on that UserUID. ReportsTest should insert "AG0001" as UID and stop hard-coding the AID. StockTest's SIN id pattern should expect 001. OrderTest can check the cash document prefix CDIA01. In ClientTest I'll update the comment and every expected id, covering the saved id, its price-list lookup and the next counter.